The click listener for the logout confirmation dialog declares local integers that copy INITIAL_FLAG from LogoutConfirmationFragment and ProfileFragment, and nothing ever reads them. They are noise that makes the handler harder to read. Remove them, and keep the logout and dismiss behaviour exactly as it is.

ActionClickListener switches on action. Case 0 checks the owner fragment, then reads fragment.callbacks. If the callbacks are set, it gets the ProfileViewModel and adds a disposable around appApi.logout(). The default branch checks the owner and dismisses the dialog. Both branches also assign LogoutConfirmationFragment.INITIAL_FLAG to a local, and case 0 does the same with ProfileFragment.INITIAL_FLAG. None of these locals is ever read. Reading a static final int constant probably has no side effect, so deleting the assignments should not change behaviour. Still, I need to look at how INITIAL_FLAG is declared. If it is not a compile-time constant, the read could force class initialization.

I am deleting the dead assignments and leaving the control flow, the null check on callbacks and the checkNotNullParameter calls alone. If ProfileFragment is no longer used anywhere in this file, its import has to go as well. A test should confirm two things: case 0 triggers logout only when callbacks are non-null, and the default branch still dismisses the fragment.